The orders slot tab styling refers to its colours by raw numeric resource IDs. These values are unreadable, and they break silently whenever resource IDs are regenerated. The tab indicator and tab text colours in both the accent and normal states should refer to named colour resources. The on-screen look should stay the same, and the code should be easier to maintain.

Right now the method that styles `tabLayout` branches on `isAccent`. In each branch it calls `setSelectedTabIndicatorColor` and `setTabTextColors`, passing integer literals to `ContextCompat.getColor`. The accent branch uses one literal for both the indicator and the selected text. The normal branch uses a different literal for those two. Both branches share the same unselected text literal. Nothing ties these numbers to resource names, so the next time IDs are regenerated they could point at the wrong colour or at nothing at all.

I'll import the app's `R` class and swap each literal for its named colour. The accent case becomes `R.color.status_alert` and the normal case becomes `R.color.tab_indicator`. The unselected text in both cases becomes `R.color.tab_text_unselected`. The early return and the branch structure stay as they are, so behaviour doesn't change. `status_alert` should be the same colour that the sub-orders layout and the change-order adapter use for alerts, and I'm converting their literals in the same pass. I still need to check that all three names exist in the colour resources. A quick render check or screenshot test of both tab states should confirm the colours match what was there before.